The BLE controller's public scan method is misspelled "sacnBleDevice". Every caller has to copy the typo, and anyone searching for "scan" will not find it. Comments in the controller repeat the misspelling. A local named "inStr" holds a byte array, not a string, which misleads readers. The activity also has a "reflash" helper that should read "refresh". Callers should be able to use the correctly spelled scan method, and behaviour must not change.

In BleController, the method that starts or stops the LE scan is spelled sacnBleDevice. It re-reads bluetoothLeScanner from the adapter each time and returns false when there is no scanner. Two comments cite that name: one about the scanner being null while Bluetooth is off, and one saying the mScanCallback setup must succeed before the scan is started with true. In the ACTION_DATA_AVAILABLE branch, the result of getByteArrayExtra(EXTRA_DATA) is stored in inStr and placed in msg.obj with what = 1. The name suggests a String, but the value is a nullable byte array that is forwarded unchanged. I am renaming the method to scanBleDevice, fixing both comments, and renaming the local to inBytes. The message construction stays exactly the same.

I am doing a plain rename and not keeping a deprecated alias under the old name. The call sites I know of are BleListFragment, which stops the scan before Connect, and MainActivity, which starts the search. I can update both in the same step. The other files still need a text search for "sacn" so nothing is missed. While I am in MainActivity, I am also renaming its private reflashActionBarButton to refreshActionBarButton, which has a single caller. No logic changes, so the real check is that the build succeeds. A test, if any, should confirm that scanBleDevice(true) still returns false when no scanner is available.